The order-placed screen's binding class, like several other binding classes, is written against short cryptic names such as android.a.l, android.a.d_2, a(), b(), c() and d(). Its RxJava call uses names like a.b.k and a.b.i.a_2.b(). These names say nothing about what they do, and they probably do not match the data binding and RxJava libraries the app builds against. I want the order-placed binding to use the real public API names of those libraries, with unchanged behaviour. Then it builds, overrides the right hooks, and can be read and maintained.

Today OrderPlacedBinding extends android.a.l and implements android.a.b.a.a_2.a_3. It builds its views through an overloaded a(...) call and tags the root with a(root). Rebinds are scheduled with d(), text is set through android.a.a.e.a, and b(), c() and a(int, int) are overridden as if they were the library hooks. The comments already describe these in library terms: the first pass attaches listeners, flags are copied and cleared under a lock, pending work is reported. So the intent is clear, and only the names are wrong. With these names the class probably does not compile against the real android.databinding and io.reactivex packages. Even if it did, overloading a() for five unrelated jobs makes it hard to tell which base method is meant.

The fix is to map each name to its library counterpart. The superclass becomes ViewDataBinding. The click interface becomes OnClickListener.Listener, and the three listeners become generated callback OnClickListener instances with ids 2, 3 and 1. The other mappings are IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The click dispatcher becomes _internalCallbackOnClick, which is the method the generated callback invokes. Text setting goes through TextViewBindingAdapter.setText. In the create-account branch the request type becomes io.reactivex.Observable, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

One spot needs more care than a rename. The setter currently calls a((android.a.h) saveOrderResponse) with no slot number. The library's updateRegistration takes a local field id. The constructor passes 1 to super, so there is one observable slot, and onFieldChange routes case 0 to onChangeSaveOrderResponse. That means the registration has to be updateRegistration(0, (android.databinding.Observable) saveOrderResponse). Any other id would leave field changes unrouted.

I keep the masks, dirty bits and locking exactly as they are. The 0x4 first-pass flag, the 0x5 mask that fills emailText, orderIdText and the card visibility, and 0x2 for the view model staying outside every tested mask all stay the same. So do the notifyPropertyChanged ids 34 and 28. I also keep the guarded click logic that disables the button before subscribing. Comments that mention b() get updated to say executeBindings(), so they still point at something real. I could hide the old names behind small shim classes instead, but that keeps the unclear vocabulary alive across every binding. Renaming in place is simpler and matches how the library expects subclasses to look.

The same renaming applies to the other binding classes that share this pattern. FragmentOrderReviewBinding, ActivityCartBinding and ProductFragmentBinding need the same superclass and hook names. The two-way watchers there become InverseBindingListener with onChange and TextViewBindingAdapter.getTextString. FragmentOrderReviewBinding's static inflate(View, ...) is really a bind by tag check, so it should be called bind. Callers of that method still need a look. So do any remaining files that reference the old names, which probably exist beyond the ones I am touching.

A test should check the following:
- Constructing the binding leaves hasPendingBindings true, and the first executeBindings sets the listeners and the two texts.
- setSaveOrderResponse followed by a field change on the response goes through onFieldChange slot 0 and marks the binding dirty.
- _internalCallbackOnClick with ids 1, 2 and 3 does nothing while the needed variables are unset.
- With both variables set, the create-account click disables the view and subscribes on the io scheduler, observing on the main thread.
- bind throws for a root without the expected tag, including a null tag.